The shortcut-key test checks that the "area" and "perimeter" items sit in a "Circles" submenu, which ties it to one menu layout. It should only check that picking an item from the key's right-click menu assigns that shortcut, whatever the grouping.

Right now the loop right-clicks the key with `BUTTON3` inside `invokeAndWait`, then finds the menu item by name. It casts the item's parent to `JPopupMenu`, takes its invoker as a `JMenu`, and asserts the text is "Circles" before calling `doClick`. If the popup doesn't group functions under that submenu, or the item's parent isn't a popup whose invoker is a `JMenu`, the test fails with a cast error or an assertion failure. That failure has nothing to do with shortcuts.

I could rewrite the check to follow whatever grouping the menu uses. But the point of this test is the assignment itself, so I'll just call `findMenuItem(name).doClick()` and drop the now-unused `JPopupMenu` import. The test must still pin down two things. After choosing "area" or "perimeter", both long names whose key spans two columns, `getFunctionShortcut(0, 1)` must return that name. `getFunctionShortcut(0, 0)` must stay "ln". In the same spirit, MainPanelTest drops its separate range-field test, which leaned on expression parsing through `parseAndCompute`. I move its bounds check into the existing test, so a value set after `null` is still clamped to the maximum of 100.